OID arcs larger than a long cannot round-trip today. An example is UUID-based arcs under 2.25. Writing one fails or produces wrong bytes, and reading one gives garbage. Certificates that use such OIDs need to decode and re-encode byte-for-byte. The OID writer should handle arcs of any size.

The writer splits the dotted OID, folds the first two arcs as arcs[0]*40 + arcs[1], and emits each value in base-128 with the high bit set on every byte except the last. It holds each value in a long parsed with Long.parseLong. An arc such as 329800735698586629295641978511506172918 overflows that parse, so a 2.25 UUID OID cannot be written. The fix is to hold each value in a BigInteger. I considered splitting the decimal string by hand, but BigInteger is simpler. shiftRight(shift + 7).signum() replaces the unsigned-shift loop test, and intValue() & 0x7F extracts each seven-bit group. The values are non-negative, so signum is a sound stop condition.

The reader's oid() accumulates into a long in the same way, so it also moves to BigInteger. Its first-arc split, min(v/40, 2), must keep working. A test should take a 2.25 UUID OID, check that decoding and re-encoding reproduce the reference DER exactly, and include AlgorithmIdentifier.